The learning exchange list caches its first page of articles only the first time the list adapter is created. After a pull-to-refresh, the cache keeps showing stale articles on the next cold start. The cache should always hold the newest first page.

The method that receives the first page of articles has two branches. When the recycler view has no adapter yet, it builds a HomeTypeTwoAdapter wrapped in a HeaderAndFooterRecyclerViewAdapter, sets it, and then calls SharedPreferencesUtil.saveHttpCache with the articles serialized through JSON.toJSONString, keyed by the class's simple name. When an adapter already exists, it only pulls out the inner adapter, calls setArticlesBeen and notifyDataSetChanged, and never touches the cache. So every refresh after the first load leaves an old snapshot on disk, and the existing comment even says the write happens only when the adapter is created.

I'll add the same saveHttpCache call with the same key to the else branch and reword the comment to say both branches write the cache. I could move one shared write below the if/else instead. Keeping a write in each branch matches how the code is laid out now, and the result is the same.

This method probably only handles first-page data, but I should check that paginated loads don't reach this branch and overwrite the cache with a later page. A test should refresh twice with different article lists and then check that the cached JSON equals the second list.